The first-run preference is opened with a bare 0 as its mode, and the Crashlytics setup routes a hardcoded false through a misleadingly named local. Readers can't tell what either call means. The values should state their intent plainly without changing behaviour, so the code is easier to maintain.

In the application class the settings come from getSharedPreferences(PREFS_NAME, 0), and FIRST_TIME_PREF is read once, defaulting to true. A literal 0 hides that this is the private mode, so I'll pass MODE_PRIVATE, which is the same value and changes nothing at runtime. In setupCrashlytics a local named enableOnDebug is always false and goes into disabled(). The name suggests a debug-only toggle, but it only ever feeds "not disabled", so I'll drop it and pass false directly. The existing comment already says reporting stays on in every build.

The splash activity writes the same flag under hardcoded strings. It should use MBTAApplication.PREFS_NAME and FIRST_TIME_PREF so reader and writer can't drift apart. Those constants probably need to be reachable from there, which I should check. A test should confirm the first run is seen once and cleared after the splash screen, and that Crashlytics still initialises enabled.